Today, when scanner setup for a COM port fails and yields no scanner, that port is remembered anyway. Every later attempt on the same port then skips setup, so the scanner cannot recover without a restart. A failed port should get a fresh setup attempt on the next call. The shared port registries should also tolerate access from concurrent callers.

Right now, consume looks a port up in portScanners, and if it is absent it tries to build a scanner connection. Whatever results is then put into the map, including null, and the existing comment says so. Because the key is now present, later calls for that port take the skip-setup path. That turns one failure, such as a port busy or missing at that moment, into a permanent one. The fix is to store only a non-null connection. Later calls then see the port as absent and try setup again. I keep the reconnect block after it as it is, since its comment says it runs on every call.

Both portScanners and the public comPorts set are static HashMap/HashSet instances. The CompletableFuture usage in this class suggests they are reached from more than one thread. I switch them to a ConcurrentHashMap and a concurrent key set. ConcurrentHashMap rejects null values, so the null guard is also required for the put not to throw. The existing check-then-put is still not atomic. Two racing calls could both run setup; computeIfAbsent might help, but I leave that alone for now. Any code that relied on a null entry meaning "tried and failed" still needs a look. A test should show that a port whose first setup yields null gets setup again on the second call, and that a successful scanner is reused.